The Elastic Search screen for outgoing letters ("Pencarian Surat Keluar") no longer builds against the current shared letter view model and UI helpers. It reads loading state, result items, the search text and the paging URL under names the view model no longer has. It calls the header, letter-row and date helpers with outdated parameter names and import paths. Its public screen name also collides with another outgoing-letter screen in the same package. Bring the screen back in line so it compiles, loads results, pages on scroll and shows the right empty-state message.

Right now the screen takes a `SuratViewModel` and collects `loading` as a flow with `collectAsStateWithLifecycle`. It builds rows from `completed`, checks `filterQuery` for the empty-state text, and pages by passing `suratKeluarList.value` to `loadMore` as the URL. Beyond those names, it uses `ScreenRoute` from `app.navigation` and a `DateViewUtils` object for parsing and formatting dates. It calls `showHeader` with `iconRes`/`extra` and `showLetterDetail` with `derajat`, `noSurat` and `tanggal` as named arguments. None of this matches the view model and helpers any more. The view model exposes its loading flag as something observed through `observeAsState`, the result list as `items`, the query as `searchText` and the paging URL as `nextPageUrl`. `ScreenRoute` lives in `app.ui.navigation`, and the date helpers are top-level `formatDateLabel` and `parseDate` in `app.util2`. The pembahasan screen is being moved the same way, with `observeAsState`, the new `ScreenRoute` path and `icSearch`/`hintSearch` on `showHeader`, so I follow the same pattern here.

I rename the composable to `SuratKeluarElasticSearchScreen`, because a plain `SuratKeluarScreen` name collides with another outgoing-letter screen in `ui.suratkeluar`. For the same reason I pin the file's JVM class name with `@file:JvmName`, so the generated facade holding `EmptyStateMessage` and the private list builder doesn't clash with another file's facade in this package. I could rename the other screen instead, but this one is the Elastic Search variant, so giving it the specific name is the clearer fix. Whatever hosts the screen must call it by the new name, and that call site still needs a look.

Loading now comes from `itemsLoading.observeAsState().value`, which starts as null before the first value. `SuratKeluarListBuilder2` already takes `loading: Boolean?`, so its signature stays as it is. For the rows I read `items` in place of `completed`, both when building rows and when checking the last index against `groupSuratKeluarByDate(items).size - 1`. The paging guard becomes `nextPageUrl.value.isNotEmpty()`, and the same value goes to `loadMore` as `url`. I also fix the comment so it speaks of a next-page URL and not a list.

The date label keeps its behaviour. A null or empty `tanggal` gives an empty string without parsing, and a null from the formatter also falls back to empty. Only the call form changes, to the top-level functions. For `showLetterDetail`, I pass derajat and the date by position and the letter number as `nosurat`, to match the helper's current parameter names. I'll check the argument order, since positional arguments after named ones must sit in their declared slots. The intent for the preview activity is now filled through `updateIntent(item)` instead of `putExtra("data", item)`. I still need to check that this puts the item under the key `PreviewZalbeVikActivity` reads, or the preview opens empty.

Some things stay the same: the `Activity` cast from `LocalContext`, which throws if the host isn't an Activity, and `startActivityForResult` with -1. The always-present trailing item stays too, showing "Lakukan pencarian untuk menampilkan data" when `searchText` is empty and "Data tidak ditemukan" otherwise.

A test should check these cases. With an empty `items` list and an empty `searchText`, the prompt text appears; with a query, the not-found text appears. A row with an empty `tanggal` shows an empty date label. Composing the last grouped row calls `loadMore` with `nextPageUrl`'s value only when that value is non-empty. Tapping a row starts the preview activity carrying the item.